On a message object, calling setTag with notify set to false still fires a property-change notification for the tag. Any bound UI refreshes even when the caller asked for a quiet update. Quiet tag updates should change the value without notifying observers.

Today setTag(tag, notify) compares the new value with the current one and assigns this.tag = tag. That goes through the tag property's setter, which already calls notifyPropertyChanged(27) whenever the value differs. So with notify false the observers still hear about the change. With notify true they get notified twice: once from the setter and once from the explicit call after it.

I'd rather not write the backing field directly from setTag, because Kotlin only exposes `field` inside the accessor. So I'll add a transient flag, tagNotifySuppressed. The setter checks it before notifying. The quiet path sets the flag, assigns the tag, and resets the flag in a finally block so an exception can't leave it stuck on. The notify path just assigns, and the setter does the single notification. Marking the flag @Transient keeps it out of serialization. A test should check that notify=false produces no callback for id 27, notify=true produces exactly one, and a later plain assignment still notifies.